Today any request with isResource=true skips the session check, whatever URL it asks for, so a page or API call can be fetched without a logged-in user. Only real static resource files such as stylesheets or scripts should go without a session.

Right now the handler reads productId and isResource from the request. When isResource is false, it checks getUserPrincipal() and, if there is none, writes "session expired" as text/html. The flag comes straight from the caller, so it alone decides whether the session is checked. I don't want to drop the flag: callers already send it to mark resource fetches. Instead I'll require both the flag and a URL that really looks like a resource file.

resourceContentTypeMap already lists the suffixes this class treats as resources, so I'll test the requested URL against its keys. keys() returns an Iterator, so it is probably a JSON object. Before matching I strip everything from the first ?, # or ;. That way a query string, fragment or matrix parameter that merely ends in ".css" doesn't count. endsWith is case-sensitive, so an upper-case extension falls back to the session check. For a resource file that is only a harmless extra check.

Tests should cover these cases, all with no principal:
- isResource=true with a non-resource URL still gets "session expired".
- isResource=true with a URL ending in a mapped suffix skips the check.
- A URL like "page?x=a.js" is still checked.